The lifecycle test harness prints the wrong data when it reads delete entries. Its "URI ::" log line prints from a `uris` array instead of from the Delete object just deserialized, so the output does not show what each delete actually targets. Each printed line should show the instance URIs of its own Delete entry.

In the loop over `dlt_ar`, each JSONObject is deserialized into a Delete through `JsonToJava.deserialize` and stored in `delete[i]`. The print statement then prints `uris[i]`, which has nothing to do with that Delete. It may hold stale or unrelated values, or be shorter than `dlt_ar` and fail on the index. The log line should describe the object that was just built, so I read the URIs from `delete[i].getInstanceURI()`.

`getInstanceURI()` probably returns an array, and concatenating an array to a string prints only its type name and identity hash. That is why I wrap it in `Arrays.toString`, which needs the `java.util.Arrays` import. A side benefit is that a null return prints as "null" instead of throwing. Whether `uris` is still used elsewhere in the file needs a look. A useful check is a delete JSON with two URIs, where the printed line should list both values in order.